A lesson opened from the shell's task, such as the reader's book playing for the task's time, never uploads its results when its state is saved immediately. Pending results should be sent, then cleared, and the state saved, so that the task's results reach the server.

Right now persistLessonState checks for the negation of hasPendingResults together with immediate. That means the send, clear and save chain runs only when nothing is pending. When results are actually waiting, the method just reports true and sends nothing. The existing comment even admits this behaviour ("As written…"). The cause is an inverted condition, so the fix is to drop the negation. Then sendLessonResults runs, clearResults follows, and SaveLessonStateRequest is issued only when results are pending and the save is immediate. Every other case still reports true. I'm not restructuring the chain or moving the check into sendLessonResults. The chain is correct; only the guard is wrong. I'll rewrite the comment to describe the intended behaviour.

A non-immediate save with pending results still returns true without sending. That matches the comment's "every other case" and stays as it is. For tests, a reader lesson started from the catalogue and played past the task's 15 minutes should produce an upload. It should go to the saveGlobalLessonTaskResults route, and its lessonData should carry the LISTEN applicationId and the book-en-ru learningUnitId. It's also worth checking whether handlers elsewhere, such as the presenter answering the sync/standalone request, need to change alongside this.